In the PELOD-2 score, a user picks an age group and a blood pressure, opens the info page, and comes back. If they then change the age group, the old pressure's points stay in the total instead of being cleared. The result is a wrong score for the new age group. Changing age after returning should reset the pressure, the same way it does without the detour to the info page.

In Pelod2Fragment, the age spinner's onItemSelected listener checks the info flag that is set around the info screen. When the flag is set, it clears it only if the reported position is 0. The comment there assumes the rebuilt spinner reports position 0 first after coming back. In practice it probably reports its restored position, such as 1. That call leaves the flag set. The user's next real age change is then treated as the return callback and skips the explicit reset of the pressure selections and stored id4/id5. The old pressure points survive.

The fix is to clear info on the first callback after return, whatever the position, and to update the comment to match. The test should select age 1 and pressure 2, then open action_info and press back. After re-fetching the rebuilt fragment view, it should pick age 2 and assert that the snackbar equals the empty-form text captured at the start.